The Swing setup code in the main window writes fonts with the fully qualified `java.awt.Font` and raw style integers (`0` for plain). The comment-discard check compares the `JOptionPane` answer to a bare `0`, and a comment is needed to explain what that number means. A reader has to know the AWT and Swing numbering to follow either one. I want these spots to say what they mean directly: the font style spelled out, and the dialog answer compared to the named OK option. Behaviour must stay exactly as it is: same fonts, and the same outcome when the user confirms or refuses.

Right now the six help text areas, `jTextArea1` through `jTextArea6`, are each built with `new java.awt.Font("SansSerif", 0, 12)`. In the unsaved-comments check, `showConfirmDialog` is called with `OK_CANCEL_OPTION`, and `commentSaved` is set to true when `reponse==0`. A comment above that line explains that 0 is `OK_OPTION`. Nothing here is wrong at runtime. The problem is readability: the literal 0 means something different in each place, and each reader has to look it up.

For the fonts, `Font.PLAIN` is the named constant for style 0, so replacing the literal gives the exact same `Font` object. I'll also add `import java.awt.Font` and drop the `java.awt.` qualifier. The file already imports `Color`, `Component`, `Dimension` and other classes from `java.awt`, so a direct import fits how the file is written. Before adding it, I need to check that nothing else in the file declares or imports a different class named `Font`, because that would cause a name clash. Nothing I can see does, but this is the one thing to confirm before compiling.

For the dialog, `JOptionPane.OK_OPTION` equals 0, the same value as `YES_OPTION`. Comparing against `OK_OPTION` matches the `OK_CANCEL_OPTION` used in the call and keeps the same truth table. OK sets the flag. Cancel, and closing the dialog (which returns `CLOSED_OPTION`), do not, so the edits still count as unsaved. Once the constant is in the code, the comment no longer needs to explain the number, so I'll shorten it to the one part a reader still needs: accepting means agreeing to lose the edits.

There is a shortcut the code invites: leave the literals and just expand the comments. That keeps the magic numbers, though, and a comment can drift away from the code it describes. I'm also not going to move the font setup into a shared helper, even though the six calls are identical. That would be a structural change, which is more than this tidy-up needs.

The same pattern shows up elsewhere, so the sweep should be consistent. Another dialog sets its bold labels with `new java.awt.Font("Dialog", 1, 12)`, and those become `Font.BOLD`. In `Vignettes`, the folder-creation prompt compares against 0 with a `YES_NO_OPTION` dialog, and there `YES_OPTION` is the right name. I'll keep the comment next to `Dvign.mkdir()` about its ignored result. It describes existing behaviour that this tidy-up does not touch. That other dialog probably needs the same `Font` import, and I should check that it compiles.

As for testing, the point is to pin down that nothing changed. For fonts, a test can build the window and check that each help text area has family "SansSerif", `Font.PLAIN` style and size 12. For the dialog path, the answer can't easily be injected, so it is probably enough to assert the value equivalence the refactor depends on: that `JOptionPane.OK_OPTION` and `JOptionPane.YES_OPTION` both equal 0, and that `CLOSED_OPTION` does not. That ensures OK still sets `commentSaved` and every other answer still leaves it false.